When a knowledge window is saved, the repository it registers has its URL and title lower-cased. A window that points at a case-sensitive address like a wiki page "Harbor" ends up registered under "harbor" with a lower-cased title. The URL and title should be kept exactly as the user wrote them, so the repository resolves to the right page and shows the intended name.

In getKWRepository the incoming XML is lower-cased right away so that tag searches like "</knowledgewindow>", "<url>" and "<title>" match whatever case the tags are written in. The trouble is that the later code reads the values out of that same lower-cased string. repURL and the title in getWebTitle are both taken with substring on inKWXMLData, so the case of the values is lost. I want to keep searching in the lower-cased text but cut the values from the text as it was written. Lower-casing does not change string length for ordinary text, so the indices still line up. I'll keep the raw XML in a field, kwXMLData, set it before lower-casing, and slice from it. A field is the quickest route because the helpers only receive the lower-cased string. Passing both strings through would be cleaner, but it touches more signatures. The catch is that the broker now holds per-call state, so I should probably check whether it is ever shared between threads.

The test should save a window whose URL has mixed case, such as "http://wiki.example/Harbor". It should then assert two things. The registered contents should keep that exact URL. RepositoryService.find on it should return the title with its original case, "W1 (from K-station)".